The exchange-goods list adapter does not read or build cleanly against the real libraries. Its image loading goes through a class and methods with unclear single-letter names instead of Glide's normal API, and its date text calls a date helper name the project's date utility apparently no longer has. Rows should look exactly as before: description, points, validity or exchange date in yyyy.MM.dd, and the thumbnail with its small default placeholder, but through readable, compilable calls.

The adapter imports com.bumptech.glide.l_2 and chains c(context), a(url), f(), c(drawable), e(drawable) and a(imageView). The names say nothing, but the arguments do: a context starts the request, a URL string is loaded, a bare call comes next, the same placeholder drawable is passed twice, and an ImageView ends the chain. That maps to Glide.with, load, dontAnimate, placeholder, error and into. The other adapters probably use the same chain, with their own URLs and drawables, so one mapping can serve them all. Separately, both date lines call DateUtil.formatDate with a timestamp and a pattern. The helper probably goes by DateUtil.format now, and I still need to check that its signature takes the same two arguments.

I am using Glide's public API directly rather than adding a small image-loading wrapper. The sibling adapters call Glide inline, and a wrapper would be a larger change than this needs. Order matters only for keeping the chain valid; the result stays the same. Since placeholder and error use one drawable, a missing or failed image URL still shows ic_default_placeholder_small. dontAnimate keeps recycled rows from fading in.

The other adapters need the same renames, plus IntParser.toInt to parse and setData2 to setData, or the build stays broken. A test should pin down the row text: "有效期至：" and "兑换时间：" dates in yyyy.MM.dd, the "-N积分" count, and tv_time hidden with tv_end_time shown when displayMode is 1, reversed otherwise. It should also check that the thumbnail request targets iv_image with the small placeholder.